When the lookup request fails partway, its connection and input stream stay open. The background lookup worker should get the query text and URL it is meant to use. Saving settings fails silently, leaves the record store open, and still leaves the screen. Errors should free resources and the user should be told.

Right now the lookup closes `conn` and `in` only after the whole body has been read into `baos`. If opening or reading throws, the catch sets `result` to "none" and both stay open. On a phone, leaked connections pile up quickly. I'll move the closing into a finally block with null checks and swallow close errors, so the result stays "none" on failure. That only works if `conn` and `in` are declared before the try and start as null, which I still need to confirm. Separately, when `bs2` is set, the code starts a `wapvipav4` thread without arguments. I'll pass `queryText` and `queryUrl` into it so the worker uses the values from the moment it starts. Its constructor has to change to accept them.

The settings save has the same pattern. `closeRecordStore` runs only on success, and the empty catch lets the screen go back to `previousScreen` as if the save worked. I'll reset `dataStore` to null first and close it in a finally block. On `RecordStoreException` I'll show an error alert using a new "Không lưu được cài đặt" entry in `Texts.settingsTexts` and return. Tests should check three things: a failing request gives "none" and releases the connection; a failed save shows the alert and stays on the screen; a successful save still returns to the previous screen.